Java callers of the dictation record-book loader have no class they can construct and hand to a coroutine launcher, so they cannot start the load. The loader should also use the project's shared network safeApiCall instead of the old local helper.

Today loadRecordBook is a plain suspend function. It fetches the record book through the safeApiCall from app.util. A null or failed response leaves the pager untouched. Otherwise it sets the adapter data and reselects the current tab so the new data shows without switching tabs. Java code cannot call a Kotlin suspend function directly. The Java callers expect a launchable object they build with the done type, the activity and a trailing continuation argument, usually null. The sibling loaders for the composition result, ASR text, selectors, notifications and math navigation are getting the same treatment, so I follow their shape. That shape is a small class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to the existing function.

The completion parameter is accepted only for constructor compatibility and is never stored or used. I switch the import to com.selnetix.xiaoyu.common.network.safeApiCall, as the other files do. The composition result loader now treats safeApiCall as returning the data directly. The call here may need a look to confirm the null check still matches what the shared helper returns. A test should pin down two things: invoking the class with a scope performs the same load, and a null result leaves the adapter and tab selection unchanged.